The modifier code in the LambdaSwitch composable branches is hard to read. The base modifier, the modifier type and the size and padding helpers all have short names that say nothing, so you cannot see what each branch applies: full width, a fixed height, a square size, all-sides padding, symmetric padding or per-edge padding. I want these to use descriptive names that state the intent, with no change to what is rendered. It matters because people keep relying on the comments to work out the layout, and those comments can drift from the code without anyone noticing.

Every branch of LambdaSwitch except the pulse branch builds its layout from one shared base, emptyModifier, which right now is d72.g and is typed d72. Each branch chains onto that base through helpers with unclear names. lu3.c is called with 1.0F in places the comments describe as full width. lu3.d takes the spacer heights of 6 and 12 and the inset-derived dialogDivider. lu3.l takes the 20-unit icon box. wl1.N takes a single 16 padding on the row. wl1.P takes a horizontal and vertical pair with mask 2. wl1.R takes four edges and a mask. The results are held in locals typed g72. A reader has to trust the inline comments, such as "Horizontal 24 and bottom 8 (mask 7 keeps only the last argument)", because the calls themselves say nothing.

The fix is a pure rename at the call sites. The modifier type becomes Modifier and the base becomes EmptyModifier.INSTANCE. lu3.c becomes SizeKt.fillMaxWidth, lu3.d becomes SizeKt.height, lu3.l becomes SizeKt.size, wl1.N becomes ModifierKt.paddingAll, wl1.P becomes ModifierKt.paddingSymmetricDefault, wl1.R becomes CommonUtils.paddingEdges, and jn.C becomes FoundationModifier.apply. For the padding helpers I keep the trailing default mask in the name or keep the mask argument as it is, rather than turning them into overloads with named defaults. The masks 2, 7, 13 and 14 decide which arguments count as explicit, and the comments in the file say they must stay in step with which arguments are passed. Reshaping the signatures would risk changing which padding value wins.

The declarations and the types behind them live in other files, so those have to be renamed as well. Every other caller of d72, g72, lu3, wl1 and jn needs a search, and I expect many. Local variables typed g72 change to Modifier. I am assuming g72 and d72 both fit under the one Modifier type. If the empty modifier was only a subtype of the chained type, that still has to hold after the rename, or assigning EmptyModifier.INSTANCE to a Modifier local will not compile. The pulse branch near the end uses d72.g directly instead of the shared local, so it needs the same substitution.

Many opaque names stay as they are on purpose: bp.b, a8.o, g42.e, nt3.g, ui4, b42, r60 and s60.a. Their roles are less certain to me, and guessing a name for them would make things more misleading, not clearer. I will leave them for a separate pass. The literal values stay exactly the same: 1.0F, 4, 6, 8, 12, 16, 20 and 24, and the 0.0F placeholders. So do the argument order and the flag words passed alongside, such as 6, 48 and the 12 mask on the icon render. The Chinese text strings and the string resource lookups are untouched.

One edge case to watch is the three nested calls in case 22, the text branch that says "扫描只读；禁用会写入模块的 disable 文件，可随时在模块页恢复" and the text branch that says "数据来自本机 Root 日志，仅在本机统计". In those, per-edge padding wraps either symmetric padding or fill-width. The inner and outer calls must not swap, because modifier order changes layout.

For verification, the build compiling is the first gate. After that, a layout or screenshot test for a few branches should show identical bounds before and after. Good candidates are the row with 16 padding, the 20-unit icon, the 12 and 6 spacers, and the indented text with 24 horizontal padding and 8 at the bottom. If helper-level unit tests exist, they should confirm that the symmetric helper with mask 2 leaves the vertical padding at its default, and that per-edge masks 7, 13 and 14 apply only the edges passed explicitly.